The accessor names in the ad base class and its delegates do not match what they return. getAdType returns the package id, getPlayCount returns the ad format, and isExpired reports whether the ad is video. The names should say what each accessor returns, so callers and log readers are not misled.

In AdBase, getAdType returns adPackage's id, or 0 when there is no package. getPlayCount returns the adFormat field, and isExpired returns AdFormat.isVideo on the package format. The subclasses wrap these in names that are just as unclear: isReady, getState, getPlace (which actually returns the id), getPlacementId2/3, isAttachAvailable, getAdKey and setAdListener2. The public Ad classes then map getAdId, getPlace, hasVideoContent and getEngageUrl through this tangle. Adding correctly named aliases would leave the misleading names in place, so I am renaming them outright.

In AdBase the new names are getSlotId, getPlace and isVideo. In DisplayAdDelegate and InterstitialAdDelegate the wrappers become hasVideoContent, getAdId and getEngageUrl, and in NativeAdController they become getAdId and getEngageUrl, which match the public API. DisplayAdDelegate's setAdListener2 becomes setAdListener. Every caller has to follow, including the "Aid[" log fragments in the toString builders. None of the bodies change. A test should confirm that getAdId, getPlace, hasVideoContent and getEngageUrl still return the package id, the format, the video flag and the click URL, and that the id is 0 and the flag is false when no package is set.